In the calendar month view, the per-position scroll animation is meant to play only the first time a month page is bound. Instead it plays on every rebind, so pages that were already animated animate again. Each position should animate once per view.

In updateMonth, the set of already-animated positions is created as a new HashSet at the top of every call. Because of that, the contains check on position never finds a match, and the animated branch runs every time the page is bound. The intent is clearly to remember which positions have animated. That memory has to outlive a single call, so the set needs to live on the CalendarMonthView instance rather than be a local.

I'm making it a final instance field named animPositionSet, so the existing references inside updateMonth, including any anonymous callbacks that captured the final local, resolve to the field without further edits. The lifetime then becomes per view. If views are recycled across pages, that is probably fine, but it is worth checking how the pager creates them. A test should bind the same position twice on one view and assert that the animation runs only the first time.